The startup task classes, beginning with the Vert.x core build task, hold config mappings and the launch mode in variables declared as Object and cast them back at every call site. The launch mode is found by a string lookup, LaunchMode.valueOf("NORMAL"), not by naming the constant. So the types cannot be seen when reading the code, and a wrong mapping type or misspelled mode name only shows up when the code runs. I want the values whose types are known declared with those types and the launch mode referenced directly. Startup behaviour and ordering must stay exactly the same.

In the Vert.x core build task, vertxConfig and threadPoolConfig come from SmallRyeConfig.getConfigMapping with explicit classes, VertxConfiguration and ThreadPoolConfig. Both are still stored as Object. launchMode comes from LaunchMode.valueOf("NORMAL"), also stored as Object. The configureVertx call then casts each one back, and also casts customizers, which is already an ArrayList, to List. Every one of these casts is redundant, because the type is fixed where the value is created. The string lookup gives up compile-time checking of the enum constant for no benefit. The comments already say the mode is always NORMAL.

My plan is to declare vertxConfig as VertxConfiguration, threadPoolConfig as ThreadPoolConfig and launchMode as LaunchMode, and to assign LaunchMode.NORMAL directly. Then those arguments, and customizers, go to configureVertx without casts. I am keeping shutdownContext and execService as Object with their casts. They come from context.getValue, which has no static type, so the cast is where the type gets asserted, and moving it to the declaration would not make anything clearer. I am also not changing the proxykey reads and writes or their order. The comments say the thread pool task's "proxykey37" must exist first, and that "proxykey40" is consumed later.

The same pattern is used in the sibling tasks, so I'll apply the same cleanup there for consistency. The thread pool executor setup passes its typed mapping straight into the ExecutorRecorder constructor, and the virtual threads setup passes its VirtualThreadsConfig straight into setupVirtualThreads. The thread factory task gets the same LaunchMode change. In VertxProcessor's build task, forceStart reads "proxykey40" a second time, even though vertxSupplier already holds that value. There I can reuse the local, because nothing between the two reads writes that key. The Map and List casts on locally built collections go too.

There is one edge case: valueOf would throw if the name were wrong, and the constant cannot be wrong, so the only behavioural difference is a failure that can no longer happen. A test should boot the application and check that Vert.x comes up in NORMAL mode with the configured thread pool. It should also check that "proxykey40" and "proxykey54" are populated as before, so that ordering and values are unchanged.